The speed-test event handler no longer matches the code around it. The fragment's UI state holder, the event types, the history record, the fragment's helper members and the requester's dispatch call have all been renamed or reshaped. The handler still uses the old names, so the project does not build.

The handler needs to work against the current shapes so the speed screen behaves as before. That covers server loading and auto-selection, provider info, test progress, the gauge and charts, ping, jitter and loss, saving history, and the delayed resets. Without it the speed test cannot ship.

The handler dispatches on its action number. For action 0 it reacts to UI events: finished or cancelled tests schedule a reset 1500 ms later, and a rate-dialog event shows a dialog. For requester results it handles several cases. It publishes the server list and starts a fastest-server search, fills in provider IP and name, and tracks testing status. When upload finishes it builds a History record, saves it and opens the result screen. It also updates ping, jitter and loss text and feeds chart entries and gauge values. All of this reads and writes fields on fragment.uiStates and calls fragment helpers by names that no longer exist.

The cause is a coordinated rename elsewhere. The fragment now exposes uiStates and requester as plain properties and holds the result launcher as launcher. Its state holder uses isLoading, loadingText, resultList, ipText, ispText, serverText, testStatus, pingText, jitterText, lossText, progressValue, unitIndex, isPingDone, downloadFinished and uploadFinished, and the binding reads those same fields. The events now live in the events package, and the base type is SpeedEvent, which I import under the alias UiEvent so the when branches stay readable. The fastest-server search is now a findFastestServer function in the utils package. Delays go through postDelayed, and the host context is mActivity. History's constructor takes dSpeed, uSpeed, netType, operator and serverName. The requester accepts actions through dispatch, and SaveHistoryAction takes the record in its constructor, so I no longer build the action and then assign the record with apply.

I could add compatibility aliases on the state holder and fragment so the handler compiles untouched. That would leave two names for every field, and the binding already uses only the new ones. Keeping one vocabulary across the fragment, the binding and the click router is cleaner, so I rename at the call sites instead.

Most renames map one to one, but the testing-status flags need care. The old code set downloadRunning and downloadRunningFlag when the download started, and uploadRunning when the upload started. The state holder's documentation says isPingDone shows the download chart and ping results, downloadFinished shows the download value, and uploadFinished shows the upload chart and value. So the download start sets isPingDone and downloadFinished, the upload start sets uploadFinished, and the finished branches set downloadFinished or uploadFinished again. The visible charts should then come up at the same moments as before. I should check that the old flags really drove those views.

The behaviour I must not touch stays as it is. That includes the 1500 ms and 300 ms delays and the loading flag when server data is null. An empty list is still published while the search is skipped, and empty IP or provider strings are ignored. Jitter and loss are skipped while negative, the empty Entry is set first so repeats still notify, and the gauge scales by unit index 0, 1 or other. The sponsor text now comes from serverText and the network type goes into netType. The click router and binding change alongside, and other call sites of the old names probably need a search too.

A test should pin the status mapping: a download Testing status sets isPingDone, downloadFinished and testStatus to RUN_TESTING_DOWNLOAD, and an upload sets uploadFinished and RUN_TESTING_UPLOAD. It should check that a finished upload dispatches a SaveHistoryAction whose History carries the scaled speeds, the ping, jitter and loss texts, netType, operator, serverName and IP. It should also cover the gauge values: with unitIndex 1, a y of 80 gives 10.0.